On the order logistics screen, the tracking timeline breaks once you scroll a longer list. Entries other than the newest sometimes show the highlight colour or the "first" marker, and middle entries can draw as the end of the timeline. Only the top entry should be highlighted and marked as first, and only the last entry should close the line. The list must render correctly however far it is scrolled.

The adapter's getView reuses convertView and ViewHolder. It calls logTime.setFirst(true) and sets the fdsk_indentlogtime colour on tv_context and tv_time only when position is 0. It calls logTime.setEnd(true) only when position equals logItems.size() - 1. Nothing ever sets these back. So when the row that held position 0 or the last position is recycled for another item, it keeps the first/end flags and the highlight colour. That explains the stray markers and colours while scrolling.

I'll pass the boolean straight to setFirst(position == 0) and setEnd(position == logItems.size() - 1), so every bind sets both flags. For the colours I'd rather not hard-code a second colour resource. Instead, when the holder is created I read the text colours the layout gives via getCurrentTextColor() and keep them in the holder, then restore them on every non-first position. Doing that at creation time matters, because convertView has not yet been changed by any bind at that point.

One edge case is a single-item list, where position 0 is both first and end. The two checks are independent, so both flags stay true. I'm assuming setFirst(false) and setEnd(false) on IndentLogTime really clear the drawing state; that still needs a look. A test should bind position 0, then rebind the same view to a middle position. The flags must come back false and the text colours must match the layout defaults.